The presenters for idle-asset adding and the storeroom detail screens no longer build cleanly against the current `ErrorDisposableObserver` base class. Their `onNext` overrides take nullable parameters the base no longer accepts. The app should compile again with response handling, toasts and progress dialogs behaving exactly as they do today.

In this presenter, the `onNext` overrides for the `submitQuickOut` call and the `uploadMoreImageThree` upload take `AInfoBean?` and `AffirmUpFileBean?`. The base observer's `onNext` now probably declares its item as non-null, as RxJava's contract says. A Kotlin override with a nullable parameter then no longer matches the base signature, so these overrides break the build. The same mismatch shows up in the other presenters that change with this one. One of those also switches its request maps from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match what the service methods expect. I still need to confirm that against the service interfaces.

The smallest fix is to make each parameter non-null. Loosening the base class again would only hide the contract and push null handling onto every caller. I'll leave the existing `?.` calls in the bodies alone: they still compile and keep each handler's logic exactly as it is, at the cost of redundant-call warnings. A check should pin down that the code compiles and that toasts, submit-after-upload and dialog handling are unchanged for both zero and non-zero response codes.